In MenuGroupAdapter, the field and setter parameter that hold the tile-tap listener are named `childAdapter`. That reads as if it held an adapter, which confuses anyone reading the click handling. Rename them so they say they hold a listener, with no change in behaviour.

MenuGroupAdapter keeps a MenuChildListener in a private field named `childAdapter`, and `setChildListener` takes a parameter of the same name. The click handler in renderGroup uses `menuChildAdapter`, a real adapter whose `getData()` supplies the tapped MenuChild. Right after that it null-checks `childAdapter` and calls `onChildClick` on it. Two "adapter" names side by side, one of which is really a listener, is easy to misread. The field's own doc comment already calls it a listener.

I'll rename the field and the parameter to `childListener` and update the null check and the call. The public setter name `setChildListener` stays as it is, so callers probably need no change, though a quick search of the project is worth doing. The field is private, so nothing outside the class should reference it. The null guard and the "taps are ignored" behaviour stay the same. Since this is a pure rename, any existing click test only needs to keep passing: a tap calls the listener with the tapped child, and does nothing when no listener is set.